The store and the network data source depend on a project-local app.ui.Builders helper to create coroutine scopes and switch contexts. That helper duplicates what kotlinx.coroutines already provides. Coroutine setup should use the library's own builders directly, so behaviour matches upstream and the helper can be retired.

In StoreImpl's constructor, the scope is currently built with Builders.createScope(context), from app.ui. Other code, such as RoktNetworkDataSourceImpl, routes withContext calls through the same helper. The wrapper probably just forwards to kotlinx.coroutines. Keeping it means an extra layer whose semantics have to be checked separately from the library. I want the store to get its scope from CoroutineScopeKt.CoroutineScope(context). The data source should call BuildersKt.withContext in the same way, so both use the standard entry points.

I need to confirm that createScope doesn't add anything, such as a SupervisorJob or an exception handler. If it does, the library CoroutineScope(context) adds a plain Job when the context has none, and that would change how failures propagate. A test should check that the store's scope is active after construction and that it uses the supplied dispatcher. I can drop the Builders import here once nothing else in the file uses it, and that still needs a look.